The Sharp TV discovery code names its local hardware-address variable `macAdderss`, a misspelling. The name should read correctly so the code is easier to search and maintain. Discovery behaviour, including the values passed to the listener, must stay exactly the same.

In the Sharp TV discovery path inside SharpTvWiFiRemote, the local `macAdderss` starts as an empty string. A call to `MacAddress.getHardwareAddress(ipAddress)` overwrites it. If that call throws, the exception's stack trace is printed and the empty value remains. The value is then passed as the third argument to `onWifiRemoteDiscovered`, after the IP address and `DEFAULT_PORT + ""`, and before the friendly name, `RemoteType.SHARP_TV` and a trailing empty string. The only problem is the typo in the name. Because it is local to this block, I can rename it to `macAddress` at its declaration, its assignment and its use in the listener call without touching anything outside the method.

Other remote classes are getting similar spelling and tidy-up fixes, such as `supporedFeature` in ITunesWiFiRemote, so this belongs with them. Nothing about behaviour changes. The empty-string fallback, the argument order and the exception handling stay as they are. No new test is needed. An existing discovery test, if there is one, should still show the listener receiving an empty hardware address when the lookup fails.